The web view page goes fullscreen, but on newer Android versions the system bars can still reappear and stay shown. When the page regains window focus, the bars should be hidden in immersive mode and come back only temporarily when the user swipes from an edge. That way, game or landscape content keeps the whole screen.

Today the activity sets FLAG_FULLSCREEN on its window, and the existing test checks that flag along with landscape orientation and the progress mask. That legacy flag alone probably isn't enough on current platform versions. When focus returns after a dialog, the notification shade or an app switch, the bars can stay visible. I plan to reapply immersive behaviour in onWindowFocusChanged through the window's WindowInsetsController. I'll set the system bars behaviour to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide the bars. Doing it only once in onCreate would not survive focus loss, which is why the focus callback is the right hook. On older API levels, the implementation probably has to guard the call or fall back to the flag.

In the test, I'll call page.onWindowFocusChanged(true) after the fullscreen flag assertion. Then I'll assert that getWindow().getInsetsController().getSystemBarsBehavior() reports swipe-to-show transient bars. The existing flag and orientation checks stay as they are.